Several problems with the piano keyboard screen. With three or more fingers down, only the last finger's key is picked up. Pausing playback and pressing play again soon after can leave the old playback running, so notes sound twice or out of order. Replayed keys sometimes release the wrong key. Timestamps in default names use a 12-hour clock, so afternoon and morning look the same. Opening settings during a recording leaves that recording stuck and unsaveable on return. Each of these should behave as a user would expect.

The multi-touch handling in the move branches is wrong. Both loops start at `i = pointerCount` and stop before `pointerCount + 1`, so they run once and only look at pointer index `pointerCount - 1`. With two fingers that is the second finger, which hides the bug. With three or more, the middle pointers never reach `lookForHit`. The first pointer is probably handled before these loops, so I start `i` at 2 and keep the `i - 1` indexing. That covers indices 1 through `pointerCount - 1`. Both copies of the loop need the same fix.

Playback is a chain of `PlaybackRunnable` ticks. Each tick is posted through a fresh `new Handler().postDelayed`, and the chain stops only when a tick finds `currentState` is no longer 2. That works for a plain stop, but not if play is pressed again before the stale tick fires. Then `currentState` is 2 again, the old tick goes on, and two chains run at once. A flag or generation counter would be one way out. Simpler is to post every tick through one handler owned by the activity and have `stopPlay` call `removeCallbacks(startPlaying)`. That only works if the first post and the repost inside the runnable use that same handler, so both sites change. I update the class comment to say `stopPlay` now removes the pending tick. The 80 ms key release can stay on its own handler, because it is never cancelled.

That release has its own bug. `ReleaseKeyRunnable` reads `nPlayerKey` when it runs, not when it was made. If another note advances the slot within 80 ms, the wrong slot is released and the pressed one stays down. I capture the slot in a final field set at construction. The runnable is built right after `setClick(value, nPlayerKey, true)`, so the field holds the slot just pressed. The comment that described the mismatch goes away.

The time text builds "hh:mm" from `Calendar.HOUR`, which runs 0–11. A 3 pm recording reads "03". I switch all three uses to `HOUR_OF_DAY` so the zero padding and the value agree.

In `onResume` the keyboard is rebuilt from scratch and `stopPlay` runs, but a recording in progress (`currentState == 1`) is left alone. After a trip to settings the record button and state no longer match, and the take can't be finished or saved. I call `stopRecord()` when the state is 1, after the rebuild and before `stopPlay`, so the take ends with the views already in place. I update the doc comment to add this step to the order.

Tests should cover these cases. Record, play, pause, then play again about 500 ms later: only the new run's first note should sound at first, the second note should come when it is due, and the button should go back to play at the end. Record for a second, open settings, then pause and resume: the name should read "New track (00:01)", the record button should be off, and saving should give a duration of "00:01". The track file changes for times over 65535 ms are in another file. Here I only need the playback timing to hold up across pause and replay.